The VIP renewal screen's fragment calls Fragment, DialogFragment and lifecycle methods through short, unclear names such as n4(), z6(), u4(), Y4(), v5(), o7() and an observer type e_2. Nobody can tell from reading it which framework call is meant, so every change to this screen starts with guesswork, and the names don't line up with the AndroidX API the rest of the app is moving to. I want this fragment to use the normal AndroidX names throughout, with no change to how renewal, payment or the error and success dialogs behave.

Right now this fragment reaches the framework through names that say nothing. n4() gets the host activity, which is nullable, since every use is followed by a null check. z6() feeds a Toast with no check, u4() is guarded the same way n4() is, and Y4() returns something observed with this that hands back a LifecycleOwner. v5(Bundle) is overridden and calls super with the saved state, so it is the creation callback. o7(false) is set on the success DialogFragment before it is shown. The view-lifecycle observer is an anonymous e_2 added via getLifecycle().a(...), and its b(LifecycleOwner) registers the fragment with EventBusHelper.

The problem is readability and consistency, not behaviour. The sibling login fragments are being brought onto the same vocabulary: n4() becomes getActivity(), u4() becomes getContext(), z6() becomes requireContext(), and y6() becomes requireActivity(). Those fragments also switch the Subscribe import to org.greenrobot.eventbus. So I map each call here to the AndroidX method with the same meaning. n4() becomes getActivity(), z6() becomes requireContext(), u4() becomes getContext(), and Y4() becomes getViewLifecycleOwnerLiveData(). v5 becomes onCreate(Bundle), and o7(false) becomes setCancelable(false). On the observer, e_2 becomes DefaultLifecycleObserver, a becomes addObserver, and b becomes onCreate(LifecycleOwner).

I could wrap these in helpers on BaseFragment with descriptive names. But that just adds another layer of project-specific vocabulary, while the other fragments call the stock AndroidX methods directly. Plain framework names are what anyone reading Android code already knows, so I go with those.

I need to keep the current nullability exactly as it is. Where the code calls n4() and checks for null, it becomes getActivity() with the same check, in the close button, handleFragmentResult, and all three dialog builders. The same goes for the nested "退出" button. In onItemUpdated and onRefresh, the u4() guards become getContext() checks. Only the agreement Toast used z6() without a guard, so requireContext() fits there. That click can only happen while the view exists, so the fragment is attached. The observer matters most. Registering in onCreate of the view lifecycle is what b did. The anonymous class probably overrides a matching teardown method right after it that unregisters the fragment, and that override needs a look too. If it keeps its old name, it silently stops overriding anything and the fragment never unregisters.

Other things still need a look. The rest of this class may use more of these short names, such as the pay-event Subscribe annotation or its import, view lookups, or onViewCreated-style overrides. Those have to be renamed in the same pass or the class won't compile against the real base types. BaseFragment's own overrides like handleFragmentResult stay as they are. I should also confirm that FinishAlertFragment.factory.newInstance really returns a DialogFragment whose setCancelable is the inherited one.

For testing, compiling against AndroidX already catches any override that no longer matches. Beyond that, I want checks on what the user can see. Tapping close finishes the activity. Tapping buy without consent shows the agreement toast and doesn't open payment. A load failure shows the single-button "获取 VIP 信息失败！" dialog, and its "退出" button finishes the activity. The success dialog can't be dismissed by back or an outside tap. EventBus registration follows the view lifecycle, so a pay result arrives while the view is alive and not after the view is destroyed.